The action animation routine currently takes the whole chat view model, even though all it touches is a handful of animated values: the content's alpha, several progress values and the slow-exit choice. That ties the animation to the view model, so it is hard to drive or test on its own. The routine should depend only on the animation values it actually steps. Its behaviour should stay the same.

Today ActionAnimationRoutine's constructor takes a ChatViewModel2 as vm, alongside a taskIndex, where 0 to 8 picks one step and any other index runs the exit. Since it is a suspend (CoroutineScope) -> Unit, each step probably just animates a value on vm. I want a small holder class with exactly those values: contentAlpha starting at 1, and primary, spring, expand, reveal, three stagger progresses and exit progress, all Animatable starting at 0. It also carries slowExit as a plain var. I keep the parameter name vm so the step bodies don't change. I add two file-level spring specs: a slow, critically damped one (stiffness 200) and a medium, slightly bouncy one (damping 0.8, stiffness 400). The spring steps can then share them instead of building specs inline.

Whoever builds the routine now has to pass the state holder instead of the view model. That likely means the view model owns one, and those call sites still need a look. A test should construct the state directly, run a single step index and check that only the matching value reaches its target. It should also check that an out-of-range index drives exitProgress and honours slowExit.